The app starts with an empty placeholder landscape instead of the town, so no people ever walk the street. The real town landscape should load at start and when a landscape is re-selected. The start test should prove that creatures appear on stage at midday with the loaded weather, so a regression that leaves the street empty is caught.

Today App builds the LandscapeLoadTask, in both preload and selectLandscape, with an anonymous empty Landscape. The TownLandscape import is commented out. The start test checks that the landscape is started and that the title shows London, which an empty placeholder passes. I will switch both places to TownLandscape instead of only the preload, so that reselecting does not silently drop back to nothing. With a real landscape, teardown matters more. YoStageController.dispose should detach the stage from its parent before disposing it. MainAppScreen.doLayout runs before afterPreload and after dispose, so its guard should key on myRefreshSwitchController rather than the header controller.

For the test, I pin the moment to noon with Calendar, because the number of people on the street probably depends on time of day. I set moment.setTime on the model's MomentModel, run the looper for 5000, and then count Creature instances anywhere in the yostage tree with a recursive walk. Checking for more than zero is enough; an exact number would be fragile. I keep the count helper static so a printing example test can reuse it to report creatures per landscape. That test asserts that the screen contains "London" and TownLandscape, then destroys the controller to exercise the dispose path.